In a three-mic room, when a guest takes the male or female seat, the seat still shows the empty seat's hint. The guest's nickname and info area do not replace it. A member seated before the room opens, and one who joins later, should both show their name exactly once, with the empty hint hidden. Today the occupied seat looks half empty, which is misleading.

In PublicLiveThreeMicContainer, the branches that fill the male and female seats set mMaleMember or mFemaleMember. They then hide maleEmptyIcon or femaleEmptyIcon, show the avatar, and go on to fishing icons, role icons and the brand SVGA. Nothing switches the seat's two layouts, maleInfoLayout/femaleInfoLayout versus maleEmptyLayout/femaleEmptyLayout. So whatever visibility they had before stays. For an empty seat that means the hint text (probably tv_male_desc / tv_female_desc inside the empty layout) stays up, and the nickname stays hidden. The fix is to set the info layout VISIBLE and the empty layout GONE in both occupied branches, next to the existing icon toggles, so the two seats stay symmetric.

The clearing path should also be checked. When a member leaves, it presumably restores these layouts the other way round; I still need to confirm that, or the hint won't come back.

The tests should pin down several things. In a three-mic room with a guest seated at start, the guest's name appears once among shown TextViews. Only the empty seat's description is shown. In the intimate room, the male description is hidden while maleNickname is shown.